Two gaps in the home jump helper. Callers that already hold a numeric page type cannot use jumpByKey, which only accepts a string key. There is also no way to open a page straight away, without the auth round-trip that jump performs. Separately, the update-button click handler builds its update request through single-letter calls whose meaning is unclear. Reading or safely changing that handler should not require guessing what each call does.

Today jumpByKey takes a String pageKey, maps it through pageTypeOf, and hands the result to jump. A caller holding the int type has no matching entry point. I'm adding an int overload that passes straight to jump, so both overloads behave exactly as jump does. I also want a variant with a boolean that goes to dispatchJump. Per its doc, passing false opens the page at once without the auth step. I'll route through dispatchJump rather than copying jump's body. I still need to check dispatchJump's signature and whether jump itself delegates to it, so the two paths stay consistent.

The update click handler creates an object from com.allenliu.versionchecklib.c.a_2. It calls c(downloadUrl), b(""), a(""), b(versionCode), a(updateMode) and a(true), then d_2.a().a(context, info, true).d(). Overloads split only by argument type, so nobody can tell title from content. I'll switch to VersionInfo with named setters and to UpdateChecker.getInstance().check(context, info, true).download(). The mapping I infer is: c is the download URL, the string b and a are title and content, the others are version code, update mode and force update. I need to confirm that against the library classes before relying on it. trackViewOnClick must still run after the update request starts. Tests should check that the int overload matches jump, that the flagged variant skips auth when false, and that clicking still starts the download and reports the click.